The chart drawing code in LatencyChartView is hard to follow because several local variables have meaningless names: format and format2 for the formatted axis labels, it and it2 for the two passes over the tooltip rows, and component2 for a row's value cell. Anyone reading or reviewing the label and card layout code has to trace each one back to see what it holds. I want these locals renamed to say what they contain, with no change at all to what the view measures, draws or throws, so later layout work is easier to review.

In the axis-label setup, the view formats maxValue and maxValue / 2 through labelFormatter. It null-checks each result and casts it to String to fill axisLabels, with the top label first. The two intermediate objects are called format and format2, which reads like the formatter itself and not its output. In the tooltip card code, the list of Triple rows is walked twice. The first pass finds the widest label with subtitlePaint and the second the widest value with valuePaint. Both passes throw NoSuchElementException if the list is empty. The iterators are named it and it2. In the row-drawing loop, row.getSecond() lands in component2 before being cast to valueText.

The trouble is readability only. The names echo generic accessor and iterator naming rather than meaning, and the numeric suffixes hint at an ordering that isn't really there. I'll use topFormatted and halfFormatted for the axis values. The iterators become labelIt and valueIt, matching labelW and valueW, and the row value becomes value. I could fold the two passes into one loop or drop the empty-list checks, since rows is always built from three Triples. But that would change control flow, and I want a strictly behaviour-neutral edit. So the explicit iterators, the throws and the checkNotNullExpressionValue calls all stay.

One detail to keep: the message strings passed to checkNotNullExpressionValue, "invoke(...)" and "component2(...)", stay exactly as they are. Only the variable they check gets renamed. The casts, the order of labels in axisLabels, and the 10dp gutter arithmetic after the widest-label measurement are untouched. I need to make sure no new name shadows an existing field or local in these methods. In particular, value inside the row loop must not clash with valueText, valuePaint or valueW.

The same naming pass is worth doing elsewhere while I'm at it. That covers the str parameter and the loop0 label in LogSanitizer.sanitize, the numbered activity/network/handle locals in NetworkTask.run, and the str/iHashCode chain in DetailsInfo.hashCode. Each should get the same treatment, renaming only with identical logic. In hashCode the fold order and seed must remain byte-for-byte the same so equal objects still hash alike.

Since nothing observable changes, tests should pin down existing behaviour. For this view, a test that sets a maxValue and checks the two axis labels come out in top-then-half order would cover the rename. A test checking the card width against the widest label and value over the three rows would also help. Elsewhere, sanitize should still return null for inputs containing '.' or ':' and pass clean tokens through. hashCode should produce the same value as before for a fixed DetailsInfo.